Payment order responses are sometimes parsed concurrently, and the order and completion timestamps can come out wrong or fail to parse. The shared date formatter is not safe to use from several threads at once. Parsing should give correct dates under concurrent use.

PaymentOrderResponse parses orderTime and completeTime through a shared DATE_FORMAT. It is probably a static SimpleDateFormat or something similar. If parse throws ParseException, the date stays null. DATE_FORMAT keeps mutable state inside it, such as its calendar. When two threads parse at the same time, they can corrupt each other's result. That gives a wrong Date or an unexpected exception, not a clean null. The smallest fix is to hold a lock on DATE_FORMAT around each parse call. Making a new formatter per call or using a ThreadLocal would also work. But locking the existing object keeps the field and its format exactly as they are.

Other places that use DATE_FORMAT, such as any format calls, still need a look so they take the same lock. The null-on-failure behaviour for a missing or malformed time stays the same. A test should parse many responses with different timestamps across threads. It should check that each response gets the dates it was given.